Our serializable entity classes, including the command group entity, reference types and calls through opaque short names such as z90, p60.a, fr0.a, vi.v and wi.s imported from a package called `unnamed`. Nobody can tell from reading them what each call does, and they are hard to check or maintain. I want these classes written against the real kotlinx.serialization and Kotlin runtime API names, so the serializers are readable and clearly match the library contract. Behaviour must not change: the same field indices, required-field masks, equality and wire format.

The command entity is a hand-written equivalent of a plugin-generated serializer. It has a companion that returns the serializer and a child-serializer array with a list serializer at index 3. Its deserialization constructor throws unless all four bits are set (seenFields & 0xf must equal 15). The writeSelf method encodes name, displayName and image as strings at indices 0 to 2 and commands through the list serializer at index 3. The nested serializer either reads all four elements in sequential mode or loops on an element index until -1. Every one of these steps goes through a one- or two-letter name on an `unnamed` type, so the meaning has to be inferred from how each call is used.

The usage pins the mapping down well. z90 is the serializer type held in arrays and returned by serializer(), so it is KSerializer. d8 wrapping m71.a for a List field is an ArrayListSerializer of StringSerializer.INSTANCE. fr0.a takes (seen, required, descriptor) and runs when the mask check fails, so it is PluginExceptionsKt.throwMissingFieldException. p60.a compares fields in equals, which makes it Intrinsics.areEqual, and p60.f(x, "name") is checkNotNullParameter. On the decoder side, c begins the structure, z means decodeSequentially, y gives decodeElementIndex, v reads a string element, i reads a serializable element and b ends the structure. The encoder mirrors this with s for encodeStringElement and t for encodeSerializableElement. p00 is GeneratedSerializer, with a for getDescriptor, b for typeParametersSerializers (through DefaultImpls), c for deserialize, d for childSerializers and e for serialize. The marker types are SerializationConstructorMarker and DefaultConstructorMarker, and n21 is the @Serializable annotation.

I'm doing a strict one-to-one rename rather than rewriting these as Kotlin data classes annotated for the plugin. A rewrite would change the class shapes and the writeSelf$Data_release entry points, and callers elsewhere may depend on those. Keeping the Java structure means the indices, the masks 15/0xf and the control flow stay exactly as they are, and only the names change. That also keeps the review mechanical.

Some details need care. The bridge serialize(Encoder, Object) must still cast and delegate to the typed overload. The descriptor's element order (name, display_name, image, commands) has to stay in step with writeSelf and both decoding paths. A repeated string index in the loop still overwrites the earlier value. endStructure must still run before the entity is constructed, so the missing-field check happens only after this object's input is consumed. The doc comments that mention fr0.a and p60.f need to name the real functions.

The same mapping applies to the translate-result, setup and country entities. Each of them uses the same set of opaque imports with their own masks (1, 31 and 15). I'll apply the identical substitutions there so the entity classes stay consistent. The remaining entity classes probably need the same treatment and still need a look.

Tests should round-trip a command entity with a non-empty commands list through a real format and check that equality holds afterwards. They should also decode JSON with the fields out of order. Finally, omitting one field, for example displayName, should probably surface the library's missing-field exception, with the serializer's descriptor passed to the missing-field check. A similar round-trip for each sibling entity would confirm the renamed calls line up with the library.